After someone browses their own photos in a slideshow (and, for example, deletes one), photos that load later no longer show up in the main voting slideshow: the PhotoManager sends its updates to the browsing slideshow instead. Only the voting slideshow should get the PhotoManager's updates, so new photos keep reaching it whatever the user opened before.

SlideshowFragment serves two roles. The voting slideshow has no arguments and is fed by the PhotoManager. The browsing slideshow gets its photo array through the arguments. Today onAttach builds a SlideshowAdapter from the fragment manager and mViewPager whenever mAdapter is null, for both roles. That adapter form registers itself as the PhotoManager listener, so opening the browsing slideshow takes the listener away from the voting one. onCreate then replaces the adapter, but the registration has already happened. The delete path does the same thing again: it rebuilds the adapter from the remaining photos and always calls photoManager.setListener(mAdapter).

The fix is to set up or re-register the listener only for the PhotoManager-fed slideshow. In onAttach I check getArguments() == null, because onCreate already builds the adapter when the arguments carry photos. In the delete path I register only when !mAllowScroll; I take that flag to mark the voting slideshow, which is probably the case but needs a check. A test should upload one of my photos, browse and delete it, have another user upload, then vote, and check that the main ViewPager adapter count matches the PhotoManager's photo count. Tests also need a fresh PhotoManager for each test so a stale listener or a pending fetch cannot carry over between them.